ParamsViewModelFactory and its sibling factories depend on the unclearly named types mn.e and yo.a instead of the standard dependency-injection interfaces. That is hard to read and keeps them apart from normal Dagger/javax.inject wiring. They should implement the usual factory and provider types, with behaviour unchanged.

Today ParamsViewModelFactory implements mn.e<ParamsViewModel> and holds a yo.a<ParamListService>. Its get() calls provider.get() and passes the result to newInstance(). The static create() wraps a yo.a in a new factory. The single-letter names say nothing about their contract. They appear to play the roles of Dagger's Factory and javax.inject's Provider, but that is inferred from how they are used. I am switching this class to dagger.internal.Factory and javax.inject.Provider, and doing the same in the sibling factories: ParamListServiceFactory, SearchListPresenterFactory, ParamSearchViewModelFactory, ParamListViewModel_Factory and ParamsViewModel_Factory. That keeps the graph type-consistent.

The only thing that changes is the types. get(), newInstance() and create() keep their logic, and a provider is still resolved on every get(). Any caller that builds these factories with yo.a instances has to pass Provider instances now. I still need to check for remaining references to mn.e and yo.a. A test should show that get() asks the provider again on each call, and that create() gives a factory that works the same as the constructor.